In DatabaseManager, the local variable that holds the FileHistoryTable in recordHistory and removeTransfer is named receivedBox. The name suggests an inbox of received files rather than the history table, which misleads readers. Rename it to match what it holds, with no change in behaviour.

Both recordHistory and removeTransfer call getFileHistoryTable() and store the result in a final local named receivedBox. recordHistory then calls updateAll on it with the items built from the FileTransferTask. removeTransfer captures it in the Runnable passed to executor, which deletes the transfer row by id and then the file rows with the same transfer id. The name probably comes from a time when the table only tracked received files. The variable actually holds the full file history table, so someone reading removeTransfer could wrongly think only received files are cleaned up.

I am renaming the local to fileHistoryTable in both methods. That mirrors the getter and matches how transferHistory is already named next to it. The scope is method-local, and in removeTransfer the variable stays final so the anonymous Runnable can still capture it. No field, signature or call site outside these methods changes, and nothing about the order of the deletes changes. Existing tests should keep passing unchanged, so no new test is needed.